CropDialog sizes its confirm button from `appMain.screenSize.width`. Screen dimensions are being read from the channel reader across the dialogs, so this one falls out of step. The button should keep its current width, 60% of the screen width and 38dp high, while reading the width from the same source as every other dialog.

Right now CropDialog builds its confirm button with LayoutParams whose width is `appMain.screenSize.width * 0.6F`, cast to int, and whose height is `appMain.dpToPx(38)`. The same sweep touches other dialogs. UnlockTipDialog, ExchangeDetailPage and LuckyEggDialog are being moved from `appMain.screen.width/height` to `appMain.channelReader.screenWidth/screenHeight`, and from `scale`/`dp` to `dpToPx`. So `screenSize` is probably the old accessor going away here too, and CropDialog has to follow or it stops compiling or reads a stale value.

I keep the edit to the width source. The 0.6F factor, the int truncation, the 38dp height from `dpToPx`, and the margins all stay as they are, so the comment's example of 1080px giving 648px still holds. I could derive the width from the activity's display metrics instead. I'd rather not, because that would drift from the shared field every other dialog now uses. Other uses of `screenSize` in this file still need a look.

A check should confirm the confirm button is 648px wide on a 1080px-wide screen.